The flashlight's modes don't agree with each other. After the timer, SOS or blink mode switches the light off, the main button still thinks it is on, so the next press does the wrong thing. Pressing the timer button with an empty or non-numeric field throws an exception inside the listener. SOS freezes the screen while it plays, and its pulses, like the blink mode's flashes, run together with no visible dark gap. Leaving the app also keeps blinking going and holds on to the old-style camera. The light should stay consistent and readable, and the app should release what it holds when it closes.

Right now `isOn` is written only by the main button's listener, as its comment says. `EncenderLinterna` and `ApagarLinterna` are also called by the timer, the SOS sequence and `mluzRunnable`. When one of those turns the light off, `isOn` can still be true, and the main button's next press goes down the off branch. The simplest fix at the source is to clear `isOn` inside `ApagarLinterna`, since every path that ends the light goes through it. I'll have the same method hide `fondoluz`. I assume the on path shows it, but that still needs a look. I'll rewrite the button comment to match the new behaviour.

The timer listener calls `EncenderLinterna` and sets the "on" icon first. Only then does it evaluate `Integer.parseInt` while building the `CountDownTimer`. So bad input throws only after the light is already on and the icon already changed. I'll parse first, catch `NumberFormatException`, and return before touching the light or the icon. A value of 5 still gives a 5000 ms countdown.

`mluzRunnable` calls on and then off back to back, so the light never visibly lights. I'll keep the 500 ms reschedule. Inside each run, I'll post the off step on `mhandler` with a 250 ms delay, so each cycle is half on and half off.

SOS is the bigger problem. It starts a `Thread`, but that thread immediately hands the whole sequence to `runOnUiThread`, so every `Thread.sleep` blocks the UI. Moving the work properly would mean restructuring it. Instead I'll keep the anonymous `Runnable` and call its `run()` directly on the background thread. Only the `sos.setImageResource` reset goes back through `runOnUiThread`. That means `ApagarLinterna` may now run off the UI thread, which is why its `fondoluz` change has to be posted to the view rather than made directly. I'll also add the missing dark spaces: a 50 ms sleep after each off within a letter, and 150 ms between letters. The SOS icon still resets only after the ninth pulse.

Lifetime needs an `onDestroy`. It should remove `mluzRunnable` from `mhandler` so blinking doesn't outlive the activity. It should also release `camaraVieja` when it isn't null, because the pre-M path holds a `Camera` that other apps can't open until it is released. One open point is whether an already-posted 250 ms off step could still reach the light after destroy. I should check that.

The tests should pin down several things. Pressing the timer with an empty field must report no torch changes and leave the `ic_time_off` icon. After `controller.destroy()`, the old camera must report released. The SOS test should record which thread each torch callback came from and assert the test thread isn't among them. It should still see nine pulses, the light ending off, and the SOS icon reset. The listener can record timestamps as well, so the gaps between pulses can be checked.